When someone creates a new KeePass database from the create screen, nothing covers the key-file path. They need to pick a key file through the system document picker and see that file's name on screen. The "use key file" box should become ticked. The saved database should then open only when both the password and that key file are given. Without a test that walks this path the way a user would, a regression could slip through and leave a database unprotected by the key file, or unopenable.

The editor tests already create databases with a name and password, but they never exercise choosing a key file on SSWKeepassCreateActivity. I want a test that writes a small key file into the test directory, starts the create activity through IntentFactory.createCreateIntent, and fills in name, password and confirmation. It then taps the choose-key-file button. Using performClick would skip checking that the button is actually visible and reachable. So I use the new Tap helper, which scrolls the view into sight, asserts it is shown with a size, and dispatches a real touch at its centre.

The tap should launch an ACTION_OPEN_DOCUMENT picker for result. I answer it with a Uri built from the key file and then check three things. The tv_keyfile label is shown and reads exactly "vault.key". The cb_use_keyfile check box is checked. Once the create button is tapped, the result intent carries a filePath. The real proof is opening that path with KeePassDatabase.getInstance(...).openDatabase using both the password and a stream over the key file, and reading back the database name "keyed". That confirms the key file really went into the composite key and was not just shown in the UI.

One edge worth noting: the label text is the file's display name, not its full path, so the assertion pins the bare name. The same Tap helper is being adopted in the settings and app-lock tests, which need some preferences set so the rows they tap are actually shown.